The receipt details screens don't build. The base receipt fragment imports a retrofit interface from a package that isn't there. Its teardown calls a disposal method that CompositeDisposable doesn't have. The receipt fragments need to compile against the real receipt service interface and dispose their subscriptions properly when the view goes away.

BaseReceiptDetailsFragment imports AppIcons from a bare requests package. It creates its service from that interface through ApiClientFactory.create with RequestType.V3 and the app's interceptors. In onDestroyView it calls disposable.d(). Neither the import nor the method resolves. RxJava's CompositeDisposable exposes dispose(), not d(), and the receipt service probably lives under app.receipts.requests as ReceiptDetailsService. The sibling fragments, MultiProductReceiptDetailsFragment and FlightReceiptDetailsFragment, have the same broken import (ReceiptApi), and MultiProductReceiptDetailsFragment has the same d() call, so all of them should point at ReceiptDetailsService together.

I'll switch the import and the create(...) class literal to ReceiptDetailsService. I'll keep the local variable name appIcons to keep this fix minimal, though the name is misleading now. I'll also replace d() with dispose(). Using dispose() rather than clear() keeps the existing intent of tearing everything down with the view. One catch: a disposed composite can't take new subscriptions. If the view is recreated against the same fragment instance, it's probably worth checking whether the disposable is reinitialised when the view is created. I still need to confirm that ApiClientFactory.create exists, since the siblings call getApiClient. A test should check that subscriptions are disposed in onDestroyView and that the fragment compiles and creates the V3 service.